Pausing the table gives no on-screen sign that play has stopped. Only the in-game menu appears. When the game pauses, the player should briefly see a "->PAUSE<-" message, as the table does for other realtime messages. The test driver also needs to reach what the open in-game menu shows. Today its text-based tap and text listing look only at stages held directly by the current screen. Tests therefore cannot check what is visible while paused, or press menu buttons by text, without passing the menu's stage by hand.

Today `stages()` walks the current screen's class hierarchy and keeps only fields whose declared type is `f0.h_2` or a subtype, reading static fields with a null receiver. The in-game menu's stage belongs to an `app.game.GameMenu` object held by the screen, not to the screen itself. So `tap(text)`, and probably the text listing built on the same stage list, never see it, and tests have to call `tapOn(menu.stage, ...)` explicitly. On the table side, I schedule a `PauseMessageTask("->PAUSE<-", 1500)` through `scheduleRealtime` in `TableController`, only when moving from unpaused to paused, so repeated pause calls don't stack messages.

For the driver, I pull the field walk into a static `collect(holder, stages)` that can recurse. Filtering on declared type no longer works, because I need to see fields typed as `GameMenu`. So I read every field and check the runtime value: `f0.h_2` instances are added once, and a `GameMenu` that is `visible` is walked in turn. I limit recursion to visible menus so a hidden menu's stage doesn't let `tap` hit buttons the player can't see, and so the walk stays shallow with no risk of cycles. Reading every field with `setAccessible` is broader than before, and that may need a look if the screen's hierarchy reaches restricted classes. `tap` itself just loops over the stages and delegates to the existing `tapOn`, which removes the duplicated coordinate conversion.

The menu test should pin down that after pausing, the driver's texts contain "->PAUSE<-" while the ball stays put, and that Resume still works.